When a Huawei gateway reports a DeviceName and major SoftwareVersion pair with no entry in the software version mapping, updating the login setup throws a NullPointerException. The caller catches and logs it. An unmapped device should instead leave the current login configuration untouched and raise no error, so unsupported firmware doesn't produce spurious exceptions.

Right now updateHuaweiLogin parses the JSON response and cuts SoftwareVersion at its first dot. It builds a key from the lowercased DeviceName plus "_" plus that major version, and fetches a SoftwareVersionMapping from the config. It then dereferences the result right away: it sets it on the login_post action and reads getDefaultAdmin from it. If the key isn't in the map, the result is null and the code relies on the caller's catch to log the NullPointerException. That is noisy and hides the difference between a real failure and an unknown model.

The simplest fix is to return early when the lookup gives null. Doing that before any setter runs means the login_post mapping and the default admin both stay exactly as they were. I considered falling back to some default mapping, but nothing in the code defines one, so "change nothing" is the honest behaviour. The Javadoc needs updating to say this. A test should feed in an unmapped DeviceName/version pair and check that no exception is thrown and that the existing login_post mapping and default admin are unchanged. A mapped pair should still apply as before.